Animation update listeners in the launcher go through a custom callback interface. FloatAnimator wraps every listener in an extra anonymous adapter, so each listener gets the wrapper instead of the real ValueAnimator. Listeners should use the platform's update callback directly. That cuts an indirection layer and a per-listener allocation.

At present ShortcutDropFadeIn implements the project's own AnimatorUpdateListener, and its onAnimationUpdate takes a FloatAnimator. It reads the animated value from it, sets the drop target's alpha, and shrinks the offset from distance to 0 as f goes from 0 to 1. FloatAnimator.addUpdateListener wraps each such listener in an anonymous ValueAnimator.AnimatorUpdateListener that forwards with FloatAnimator.this. The listener only ever calls getAnimatedValue, so it can take the platform ValueAnimator just as well. I could leave the adapter in FloatAnimator and keep the custom type, but that keeps both the indirection and the extra allocation. So addUpdateListener should take ValueAnimator.AnimatorUpdateListener and pass it straight through.

This is a signature change, so every implementer has to move together. That means ShortcutDropFadeOut, the folder open, close and icon listeners, both DropTargetBar updaters and AnimationUpdateListener. Any callers outside these files still need checking. The arithmetic stays the same. A test should check that alpha and offset at given f values match what they were before, for example f 0.25 with distance 40 giving 30.